The top-level composable values in the bookmarks screen are named bookmarksScreenLambda1 through bookmarksScreenLambda7. The names say nothing about what each one draws. A reader has to open the body and look up the string resource to tell the back icon from the title-sectioning label, the domain-sectioning label, or the delete-all, import, new-bookmark and new-folder labels. I want each of these values to carry a name that says what it shows, so call sites read clearly and the next person can find the right label without guessing. The same cleanup is happening in the other bookmark and speed-dial files.

The file defines seven top-level vals. The first is a plain @Composable lambda: the back icon, which its comment says has a localized contentDescription and is tinted onSurface. The other six are typed @Composable RowScope.() -> Unit. Each renders a Text with a string resource in ASBTheme.colors.onSurface. Those resources are menu_bookmarks_list_sectioning_by_title, menu_bookmarks_list_sectioning_by_domain, menu_bookmarks_list_deleteall, bookmarks_import, bookmarks_add_newbookmark and bookmarks_add_newfolder. They are top-level so there is one shared instance each. That part is fine. The trouble is only the numbered names, which carry no meaning and are easy to mix up at a call site.

I'm renaming, not restructuring. One option the code suggests is folding the six near-identical label lambdas into one function that takes a resource id. That would give up the single shared instance per label that the comments call out, and it would change behaviour rather than just readability. So I keep every body, type and receiver exactly as is and only change the identifiers.

The new names follow the resource each one shows: bookmarksBackIcon, sectionByTitleLabel, sectionByDomainLabel, deleteAllLabel, importBookmarksLabel, newBookmarkLabel and newFolderLabel. The icon keeps a "bookmarks" prefix because it is the screen's navigation icon. The label names are short but specific enough for this package. Before settling on them I still need to check there is no clash with other top-level names in the same package. Sibling files are getting similar names at the same time, such as bookmarkEditLabel, bookmarkDeleteLabel and folderNameLabel, and these seven must stay distinct from those. The doc comment on the back icon, which contrasts it with the more-options icon, still holds and stays.

Every reference has to move with the rename. BookmarksNavigationIcon invokes the first lambda inside its IconButton and needs to call bookmarksBackIcon instead. The dropdown menu that uses the six labels probably lives elsewhere in the same screen and needs the same updates. A project-wide search for the old bookmarksScreenLambda names should come back empty afterwards. Since nothing behavioural changes, the useful check is that the project compiles and any existing screenshot or UI tests of the bookmarks menu still pass, showing the same text in each item.